The indexed list fetcher still accepts a ScriptScope in its invoke method, while the rest of the expression code now passes keight's ScriptRuntime. The fetcher should take the runtime scope directly so it fits the shared SuspendAction3 contract and callers need no conversion.

IndexedListFetcher.invoke currently declares its scope parameter as ScriptScope. It checks whether the value is a List and returns MissingValue for a negative or too-large index, so the lock's fallback can still be tried. Neighbouring pieces such as BatchResolver, DelayedFlowCollector and the sum and div function references are switching their scope or receiver to io.github.alexzhirkevich.keight.ScriptRuntime. This override has to follow suit, or it will no longer match SuspendAction3 once that interface takes ScriptRuntime too, which I probably still need to confirm.

I am not adding an adapter or overload. The fix is to import ScriptRuntime and change the parameter type. The index logic and the MissingValue fallback stay as they are. Any call sites still passing ScriptScope need a look. A test should pin an in-range index, a negative index and an out-of-range index under a ScriptRuntime, with the last two giving MissingValue so the lock fallback is still reached.